In Finances, choosing a transactions start date sometimes drops transactions from that day. When the picker returns the day as an afternoon time, which happens west of UTC, the range begins at noon instead of midnight. The range should cover the whole picked day, start and end.

In DatePickerCallback, both the end-date and start-date branches load the picked millis into a Calendar, then zero fields 10, 12 and 13 before reading the time back. Field 10 is Calendar.HOUR, the 12-hour hour, so it leaves AM_PM alone. A picked value in the afternoon, such as 15:00, becomes 12:00:00. The start date then begins at noon, and anything earlier that day, like a 06:00 payment, falls outside. The end date adds one day and takes off five seconds from that same noon base, so it runs past the intended end of the day. Zeroing field 11, HOUR_OF_DAY, gives true midnight in both branches. I also fix the comment, since it names field 10 as HOUR, and the milliseconds stay as they were.

DatePickedHandler has the same HOUR mistake and probably needs the same change. A test should pass an afternoon timestamp as the start date and check that a morning transaction on that day is still listed.